The phone contacts list for e-Transfers filters contacts through string helpers with unclear one-letter names (h, t, c). That makes the search behaviour hard to read and check. This screen should use clearly named, standard string checks and the shared core collection utilities, as the other screens are also moving to. Search results and ordering must not change.

Today `afterTextChanged` calls `StringUtils.h` on the typed text and, if it passes, calls `clearSearch`. It then always calls `updateContactsListView`. In `updateContactsListView`, contacts that pass `StringUtils.t(name, searchValue)` go into `updatedContactList`. Contacts that only pass `StringUtils.c` go into `containsSearchValue`, so first-check matches come before second-check matches. From that ordering, and from the "empty search text keeps every product" comment beside the same `h` call in the products list, I read these as `isEmpty`, `startsWithIgnoreCase` and `containsIgnoreCase` from `org.apache.commons.lang3.StringUtils`, which is already the imported class. So I replace the calls with those named methods. I also point the `CollectionUtils` import at `com.obledor.android.core.utils.collections.CollectionUtils`, like the branches and products screens. I still need to confirm that it has every method this fragment uses.

The named methods are null-safe: a contact with a null name matches neither check and is skipped. An empty search string passes both checks, so every contact probably lands in the prefix group. A test should check case-insensitive matching, prefix matches listed ahead of substring-only matches, null names skipped, and `clearSearch` firing only on empty text.